The view-binding inflaters all look up their child views through a helper called `b_2.e` in package `f4`. That name says nothing about what the helper does. Anyone reading `ImageBindingInflater` or the other inflaters has to go and open the helper to learn that it finds a child view by ID and returns null when the view is absent. The wanted outcome is that every binding inflater calls the same lookup under a clear, descriptive name. Behaviour must stay exactly as it is: the same IDs, the same null checks, and the same "missing view" failure.

In `ImageBindingInflater`, the code inflates layout 2131558433 and then calls `b_2.e(id, inflate)` once for each required child. The children are three ImageViews, a ConstraintLayout, a CropImageView, two Guidelines and a TextView. Before each lookup the code sets `i` to the ID it is about to check, so the exception names the first missing view. The root is cast to ConstraintLayout. The lookups are fine as they are; the problem is only readability. `b_2.e` tells a reader nothing, and the same call appears in several other inflaters: the language, choose-age, let's-start and splash inflaters, and `PredictionContentBinding`. Some of those use the fully qualified `f4.b_2.e`.

I will point every call site at `ViewBindingLookup.findChildViewById` in a `views` package, keeping the `(id, view)` argument order so each call changes only in its name. I considered adding a local private helper in each inflater, or keeping `b_2` and adding comments. Both would leave the meaningless name in place and repeat the fix across files. One shared, well-named entry point is simpler. In this file that means replacing the `f4.b_2` import with `views.ViewBindingLookup` and updating all eight lookups. The ID sequence, the nesting, the presence-only checks on the ConstraintLayout and Guidelines, and the positional order of the three ImageViews all stay untouched.

`ViewBindingLookup` has to exist with the same contract as `b_2.e`: it returns the matching child or null, and never throws when a view is missing. I still need to check whether `b_2` has other callers, or other methods that must survive, before moving or deleting it. The other files in the package need the same import change. A test should inflate each layout and confirm the binding is built with the right views in the right positions. It should also confirm that removing a required view still throws with that view's resource name, as it does today.